The audio bitrate parameter of buildVideoConvertCommand is named `abi`, which is cryptic and unlike the other parameter names. In the convert and extract screens, the local that holds the premium check is called `isPro`. That reads like the per-option `isPro` flag it sits next to. Both names should say what they hold, so the builder and the chip setup code read clearly, with no change in behaviour.

In buildVideoConvertCommand the audio bitrate comes in as `abi`. It is used once, when passing `-b:a`, where it falls back to "192k" if it is null. The name says little next to `res` and `fmt`. I'll call it `ab`, which matches ffmpeg's own audio bitrate shorthand. Because it is a parameter, callers pass it by position, so this should not touch any call site. The command it builds stays exactly the same: same `-c:a` choice of libvorbis or aac, same null fallback, and the same container flags after it.

The activities have a similar problem. In the format, bitrate and resolution chip builders, the result of ProFeatureHelper.isPremium is stored in a local `isPro`. The tests then read `opt.isPro && !isPro` or `res.isPro && !isPro`, where the same word means two things: "this option needs pro" and "this user has premium". Renaming the local to `isPremium` in every builder in ExtractAudioActivity and VideoConvertActivity removes that clash. The `formatIsPro` and `needPremium` checks use the local in the same way and need the same update. A quick grep for any leftover `isPro` local is worth doing. No test needs to change beyond confirming the same command arrays and lock glyphs still come out.